The home screen's entrance animation coroutine is out of step with the rest of the home pages. It still imports the `show` view extension from the old `ext` package and gets the fragment's context through `requireHostContext()`. The other home fragments now use the `app.ext` helpers and the `hostContext` property. It should be brought into line so the module builds against one set of helpers, with the animation itself unchanged.

EntranceAnimationCoroutine runs four staggered animations: ivQuoteDay, ivLetters, tvLettersNum and ivTimeDiary, with delay(100) between them. Each loads R.anim.home_dolpin_right_in through AnimationUtils.loadAnimation and then calls show() on the view. The context comes from fragment.requireHostContext(), and show comes from the bare `ext` package. The neighbouring home fragments are moving to the `app.ext` extensions and to reading `hostContext` directly, for example in HomeMineFragment's top-margin calculation and HomeDiaryFragment's monthNames lazy. If this file keeps the old import and accessor, it is probably the last one holding the old package in use and would break once that package goes away.

I'll switch the import to app.ext.show and replace each requireHostContext() call with fragment.hostContext. I won't add a local context variable or restructure the sequence, because the aim is a like-for-like migration. One thing I still need to check is whether hostContext behaves the same as requireHostContext() when the fragment is detached. The coroutine may outlive the view across its delays, so a lenient accessor could change failure behaviour. The animation resource, order and delays stay the same. A test, or a manual run of the home screen, should confirm that all four views become visible with the slide-in animation in the same order.